The services screen crashes, or risks crashing, when the user leaves it while a request is still running. Every request in the services presenter runs to completion no matter what happens to the view. When a result arrives after detachView has cleared the view reference, the callback dereferences a null view. The wanted behaviour is that leaving the screen stops any pending request, so no callback reaches a detached view. This matters because users navigate away mid-load all the time, and several other presenters need the same guarantee.

Right now ServicesPresenter subscribes a SingleObserver for each of its six requests: the service list, two Status calls, a single Service, the provider list and a single ServiceProvider. Each onSubscribe is empty, and the comment on the first one says so plainly: the Disposable is not kept, so once started the request runs to completion. Results arrive on the main thread through observeOn. detachView calls super.detachView() and then nulls mMvpView. The class comment says the view methods may only be called while a view is attached. Nothing enforces that, so a late onSuccess or onError hitting mMvpView after detach probably throws a NullPointerException.

The cause is simply that nothing holds the subscriptions. I could wrap every callback in a null check on mMvpView, but that lets the network work keep running and scatters guards across the file. It would also hide the problem instead of removing it. Keeping each Disposable in one CompositeDisposable owned by the presenter, and clearing it in detachView, cancels the work at the source. It also keeps every callback unchanged. I use clear() rather than dispose() because the presenter is injected and may be attached again later. A disposed composite would silently dispose anything added afterwards, while a cleared one keeps accepting new subscriptions. I clear it before nulling mMvpView, so a dispose never races with a callback that still expects the view. Both run on the main thread, so clearing first means no queued callback runs afterwards. I also update the comment on the first observer so it no longer claims the request runs to completion.

The same pattern is needed in the other presenters with this flaw: landing, car settings, leaderboard and report-service-creation. I'll apply it there in the same way, so detach behaves the same across the app.

A test should attach a view, start each request against a DataManager stub that never emits, and then detach. It should assert that the subscription is disposed and that the view is never called. A second test should attach again after detach, run a request, and check that the result is still delivered, which pins down the choice of clear() over dispose().